The Baidu LBS location screen can crash when a reverse geocode result comes back with no nearby POI list, such as in sparse areas or on partial responses. It should handle that result without crashing and go on working normally.

In `onGetReverseGeoCodeResult`, the listener checks that `rgc` is not null, keeps it in `reverseGeoCodeResult`, and then calls `rgc.getPoiList().iterator()` right away. The SDK can probably return a result whose POI list is null. In that case the `iterator()` call throws a NullPointerException and the callback crashes the fragment. The existing `if (iterator.hasNext())` guard already handles an empty list correctly, so the only missing case is null.

The smallest fix is to turn a null POI list into an empty `ArrayList<PoiInfo>` at the point where I read it. The rest of the method can then follow its usual empty-list path. I prefer this to wrapping the whole block in a null check because `list` may be used further down in the method, and an empty list keeps that code working without extra branches. I call `getPoiList()` twice, which is harmless here. I also need to import `java.util.ArrayList`. A test should send a result whose POI list is null and check that there is no exception and that `reverseGeoCodeResult` is still set.